In the settings UI, the leading, trailing and action icons are exposed as plain blocks. They cannot be handed directly to the icon slots of top bars and buttons, which take keyed composable lambdas. The screens being reworked need them as ready-to-use slot content that still draws the same icons.

Today `leadingIcon`, `trailingIcon` and `actionIcon` in SettingsComposables simply alias `LAMBDA_1`, `LAMBDA_3` and `LAMBDA_4` as `ComposableBlock`s. The other screens in this rework build their slot content as `Z.a_2` instances: the menu button and the main top bar go through `new Z.a_2(...)` or `Z.f_2.b(...)`. A bare block does not fit those parameters. I am retyping the three fields as `Z.a_2`, each built from the matching body in SettingsLambdaBodies with its own fixed key and `false` as the third argument. The exact meaning of that flag is unclear to me, and other call sites pass `true`, so it needs a check.

I could instead wrap the blocks at each call site with `Z.f_2.b` inside composition. These are static fields, though, so building them once avoids repeated wrapping and keeps the keys stable. `userIcon` and the other titles stay as they are.

SettingsLambdaBodies must expose `LAMBDA_1_BODY`, `LAMBDA_3_BODY` and `LAMBDA_4_BODY`. Any caller still typed against `ComposableBlock` for these three fields probably needs updating and should be checked. A test should pin down two things: each field is a `Z.a_2` with a distinct key, and each still renders the same icon as before.